Sorting celestial objects by magnitude does not handle unknown or implausible brightness values well. Objects with no magnitude (NaN) or a nonsense value far below any real star's should go to the end of an ascending list, not mix in with real entries. Real magnitudes must sort as they are, and each object's value should still be worked out only once per comparator.

Today the comparator builds its StableMagnitudeCache with a ValueExtractor from a package named unnamed, passing the comparator itself in. What that helper does with the comparator is unclear. Nothing in this class turns a NaN or absurd magnitude into a value that sorts in a predictable place. I want the loader to be a plain Function<CelestialObject, Float> backed by a static method in this class, so the rule sits next to the comparator and the odd dependency goes away. A method reference fits the cache's single-loader design without adding a new type. The rule: if getMagnitude() is NaN or below -30.0f, return 99.0f, otherwise return the magnitude unchanged.

For edge cases, the test is strictly less than, so -30.0 itself stays -30.0. A real magnitude above 99 still sorts after the sentinel, and I'll say so in the Javadoc instead of hiding it. The sign is applied after Float.compare, so in descending order (any order other than 1) these objects come first. That needs a look. Tests should check that NaN and -40 map to 99, -1.5 and -30 stay as they are, that the ascending order puts unknowns after real values, and that the loader runs only once per object identity. The cache's constructor and field types need to change to match.